The SignInConfiguration parcel creator calls an unclear helper class, a_2, through one-letter methods (V, m, T, l, x). Nobody can tell from the code how the parcel is validated, read or checked at the end. It should read through the standard SafeParcel reader API with the same behaviour: field 2 is the string, field 5 is the GoogleSignInOptions, unknown fields are skipped, and the parcel must be fully consumed.

Right now createFromParcel gets the object end from a_2.V. It loops while dataPosition is below that end and switches on the field id taken from each header. Id 2 goes to a_2.m as a string. Id 5 goes to a_2.l with GoogleSignInOptions.CREATOR. Any other id goes to a_2.T, which I take to be a skip. After the loop it calls a_2.x(end, parcel). The argument orders are also inconsistent: some calls put the header int first and some put the parcel first. That makes it easy to mix up a skip and a read. I want to swap these for SafeParcelReader's validateObjectHeader, createString, skipUnknownField, createParcelable and ensureAtEnd. Those names say what each call does, and all of them take the parcel first. I'll keep the branch layout and the existing comment. Field order in the parcel doesn't matter, and fields that are never written stay null.

Nearby code is moving the same way, with zbv moving to the androidx loader callbacks. A round-trip test should pin the behaviour down. It should cover a normal writeToParcel round trip. It should also cover a parcel built by hand with field 5 first, an unknown int field 9, and then field 2. That parcel must decode to an equal configuration and leave dataPosition at dataSize.